The login-details header binding that the menu screen uses no longer builds against the rest of the project. It calls a date-formatting helper in a form the project no longer offers. It refers to its image and text views by names that no longer match the binding's views. It overrides the base binding's field-change hook with the wrong name and parameter order. It also gives the menu fragment no `inflate` entry point to create it from the menu layout.

The binding should compile again and be inflatable by the menu fragment. Expanding and collapsing the header, and showing the login title and customer profile, should keep working.

Right now `executeBindings` reads the dirty flags. When bits 0x3 are set, it shows or hides five views according to `!expanded`: the option, expand and user images, `titleText` and `subtitleText`. When bit 0x2 is set, it builds the title from string resource 2132017521 plus the login name run through `FileUtils.formatDate`. It also puts `SessionStore.getCustProfile()` as HTML into the subtitle view. The field-change hook is declared as `l(localFieldId, fieldId, object)`, and the companion object only fills `sViewsWithIds`.

Each of these now points at something that has moved. The date formatter is probably a `formatDate` extension in `app.dispatch2` now, so I call it on `loginName` directly instead of adding a wrapper object back. The view fields the binding uses are `secondaryImage`, `primaryImage`, `avatarImage` and `detailText`, so the visibility calls and the HTML target have to use those names. The base class hook is `onFieldChange(localFieldId, object, fieldId)`. Because the object comes before the field id, renaming `l` is not enough. The parameters have to be reordered too, or it will not override anything. `IconTextBinding` needs the same hook change.

The menu fragment now imports this class under the alias `FragmentMenuBinding` and passes `FragmentMenuBinding::inflate` to `Hilt_MenuFragment`. That means the companion needs a `@JvmStatic` `inflate(inflater, parent, attachToParent)`. I could hand-build the binding from an inflated view. Delegating to `DataBindingUtil.inflate` with `R.layout.fragment_menu` is simpler, because the data-binding machinery then creates the instance and wires up the view tags. The fragment's other edits, such as the action bar, the nav controller and the prefs accessor, belong with it but do not touch this class.

The hook still returns false, since the binding has no observable fields. The two flag paths stay separate: the expanded change (0x1) only affects visibility, and the full invalidation (0x2) is also when the session text is refreshed. A test should check three things. First, `inflate` yields this binding for the menu layout. Second, `setExpanded(true)` hides all five views and `false` shows them. Third, after a full rebind the title starts with a space followed by the resource string and then the formatted login name, and the detail view holds the profile text.